The dispatch tests leave several real user paths uncovered. Nobody checks picking up a dispatch from its detail screen, rating a driver after sign-off and then withdrawing that rating, or filtering the dispatch list for a new batch that is still waiting for audit. Two other tests skip the real way in. The running-state screen is launched directly instead of from the work tab. The track-point list reads a hand-written local cache instead of the points the backend records for a dispatch. I want these flows covered end to end, the way a user reaches them.

Right now seeTheRecordedTrackPoints builds seven LocationInfo objects by hand. It serialises them into the ACache directory under the hash of "location" and then launches CoordinatePointsDetailsActivity on its own. That tests a cache file format, not the feature. Users reach the points from order tracking: the dispatch list opened with BIZ set to TRACE and an orderID, then a tap on a dispatch to get TraceDetailActivity, then a tap on the points count. I'll rewrite the test to follow that path. I'll seed four rows in the backend's trackPoints table for the dispatch and let pickUp add the fifth position. The expectations are that the web view loads live/app?vehicleID=V1, tvPoints reads "轨迹点（5）", and the details list shows five rows from "起点  116.0, 39.9" to "116.4, 39.9". For that fifth point to exist, pickUp has to send longitude and latitude with request 607, at 116.4 and 39.9. The file-stream, ArrayList and LocationInfo imports then go unused.

seeAVehiclesRunningState has the same shortcut. I'll host NewWorkFragment through HomeJobsTest.host, scroll its recycler to position 5, click that entry and take the started RunningConditionActivity from there. That way the test fails if the work tab entry stops leading to the screen. The rest of the test stays as it is.

For pick-up from the detail screen, I'll add a small tapDispatch helper that waits for the single batch row and clicks the first item of its inner dispatchlistView. In DispatchDetailActivity, a freshly created dispatch should show tvPickUp and hide tvSign. Tapping pick-up opens DispatchProcessActivity. Once its expandLl and goods rows are built, I give a location fix, take a photo, press OK and confirm the dialog. The result is then forwarded back to the detail. The point to pin down is that the detail reloads: tvSign becomes visible, the status text is state_dispatch_loaded, and the photo list holds one image described "装货". Leaving with the back button must make the list reload too, with the batch status moving to "1142020".

Rating needs a signed-off dispatch first, so I'll add signOff. It copies loaded amounts into each cargo with copyAmount(7, 8) and sends request 609. After that the detail should offer tvRate, which opens UserActionSelectorActivity. I set all six rating bars to 4, submit with btnQuotation, wait for the screen to finish and hand the result back. The rating must be stored against the driver's company. That is why each driver fixture now needs a userCompanyID, and the stored companyID should be "C-DR1". Revoking goes through the cancel view in the rating row. It should empty both the detail's ratingList and the backend table.

In the list test, after the search case I switch the action-sheet filter. Index 3 should show no batches and index 2 should show the one new batch, which is probably the awaiting-audit filter. I'm inferring that mapping from the menu order, so I'll check the sheet's item order before I rely on it.

I also add a vehicle V9 that belongs only to company C-OTHER and has no certification. It is probably there so that vehicle pickers keep showing only the carrier's own vehicles. I should check which existing assertions would catch it leaking in. New imports are DispatchBatchInfo, DispatchDetailActivity, TraceDetailActivity, UserActionSelectorActivity, NewWorkFragment, FragmentActivity, RatingBar and NiuImageItem.